Network-state and refresh events are identified by bare integers such as 1001, 1002, 4003 and 4005, copied into every activity, fragment and the network receiver. Readers must rely on comments to know what each code means, and a mistyped number fails silently. Every sender and receiver should refer to these events by one shared, meaningful name without changing any screen's behaviour.

Right now the Kotlin search activity's onEventComing switches on the literals 1001 and 1002. On 1001 it hides networkSettingLayout if it is visible. On 1002 it shows the layout only when NetworkUtil.isConnected reports no connection. The same literals are repeated in the Java activities and fragments and in NetWorkStateReceiver, where comments are the only thing tying each number to "connected" or "disconnected". A typo in any of these places would still compile and would just drop the event. I want named constants in the existing com.selnovio.business.notity.event package next to EventBusEmitter, so that senders and receivers import a single definition.

I'm not adding new per-screen handlers or an enum. The codes are Int event codes carried in EventBusContent and compared in Java switch statements, so the constants have to stay compile-time ints with the same values. Swapping in names changes no branches. The extra NetworkUtil check on disconnect stays as it is. The Kotlin when does not need constant expressions to compare against, and plain ints work there. I also have to update the comments that mention the numbers and check any other emitters. A test should confirm that each constant keeps its old value, 1001 for connected and 1002 for disconnected, so existing senders still match.